Parsing the open-door user response crashes when the server returns an empty JSON array or null. `get(0)` throws IndexOutOfBoundsException or NullPointerException. These responses should be treated as invalid data and handled through the normal invalid-data path, so the app keeps running.

Right now the Func1 that converts the raw string into an OpenDoorUserBean deserializes it with Gson into an ArrayList and returns results.get(0) without any checks. The existing comment already admits the problem. An empty array gives an empty list, so get(0) throws IndexOutOfBoundsException. Null input makes Gson return null, so the call throws NullPointerException. Either exception escapes the parse step instead of the response being reported as bad data.

The chain already has a setIsDataValidFun step right after parsing. The lightest fix is to have the parser return null when results is null or empty, and let that validity function reject it. I should confirm the validity function really treats a null bean as invalid, probably by checking for null first, and fix it if it doesn't. I prefer this to wrapping the parse in try/catch, because it keeps a single path for invalid data. Tests should feed in "[]" and null and expect the invalid-data outcome with no exception, and feed a one-element array and expect that element back.